The operation classes guard their non-null parameters and compare values through a helper with an unclear, cryptic name (`g.g0.d.k`). That makes the checks hard to read and ties them to a class whose purpose is not evident. The guards should instead go through the standard Kotlin runtime null-check and equality helpers. Behavior must stay exactly the same: which parameters are checked, the names reported, and the results of every comparison.

In this file, `runOnEntry` and `canDisplayContextMenuOnEntry` begin with `g.g0.d.k.e` calls on `browser`, `srcPane` and `le`, passing each parameter's name. `otherPane` is never checked, so it stays nullable. After the guards, `runOnEntry` looks up the package name via `PackageArchiveOperation.Companion.getPackageName` and opens it in the store. `canDisplayContextMenuOnEntry` first checks `isPlayStoreInstalled`, then defers to the superclass.

I'm swapping each `e` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `a` call for `Intrinsics.areEqual`. I keep the same arguments, order and name strings, so failure messages still say "browser", "srcPane" or "le". I'm not turning these into plain `if`/throw checks. Keeping the Intrinsics form changes only readability, not semantics.

Whether the old helper threw exactly the same exception type as `checkNotNullParameter` still needs a look. So does the presence of the Kotlin runtime on the classpath. The same replacement applies in the sibling operations. In `HideUnhideFileOperation.canRunOnSelection` I keep the existing "dstPane" label for `otherPane` as is. I'll also search the project for any remaining `g.g0.d.k` uses.

Tests should pin down three things. A null `browser`, `srcPane` or `le` is rejected with that parameter's name. A null `otherPane` is still accepted. When the Play Store is absent, `canDisplayContextMenuOnEntry` still returns false.